In the plan list fragments, the request code used when opening the plan detail, confirm and comment screens for a result is named as if it were a worker message. It shares the value 5 with MSG_RELOAD, and a comment already has to explain that the two are unrelated. Readers easily mix it up with the handler message codes. The request code should be named for what it is, with no change in behavior.

MinePlanListFragment and PlanListFragment each declare a private static final int MSG_REQUEST = 5. They pass it to startActivityForResult for EplanSureActivity, EplanDetailActivity and EplanCommentActivity. In onActivityResult they check it together with Activity.RESULT_OK to reset paging and reload. The MSG_ prefix is the convention for worker messages such as MSG_RELOAD. The mine fragment's Javadoc even points out that the value equals MSG_RELOAD but is only compared as a request code. So the name is misleading. Changing the value instead would not help, because the real confusion is the prefix. I rename the constant to REQUEST_CODE_PLAN in both fragments, keep the value 5, and update the comment in onActivityResult that mentions the old name.

Every use of the constant is file-private, so the rename only touches these two files. The value stays 5, which means results from screens that are already open still match after the rename. The reload paths stay exactly as they are, including the login check for the follow list (type "3") in PlanListFragment. A test should confirm that a RESULT_OK return with request code 5 still triggers the reload, and that any other code or result does not.